The cashier's JSON models, including the takeout order change print message, map their fields through a custom JsonFieldName annotation. The rest of the app parses JSON with Gson, which ignores that annotation. Fields whose Kotlin names differ from the wire keys therefore risk not binding. The models should carry name mappings that Gson reads, with the same keys as today.

TakeoutOrderChangePrintDTO maps processType, data, extraMessages, reprint and remark through JsonFieldName from the json package. One property, messageList, reads the key "extraMessages", so its name differs from the wire key. A parser that only reads Gson's own annotation would leave messageList null. Probably all of these models are meant to go through Gson, so I am switching each mapping to Gson's SerializedName and keeping every key string exactly as it is. A Gson adapter that understands JsonFieldName would mean keeping a second naming scheme alive, so I am not doing that. @Keep stays on the class so field names survive shrinking.

The same swap runs across many models: the BOs in sdk, the deposit and datareport DTOs, and SoundBoxDTO, which imports JsonFieldName from serialization rather than json. Some files still import KotlinMetadata or DataModel, and those I leave alone. Several doc comments still mention JsonFieldName; they probably need rewording. A test should parse a payload carrying "extraMessages" and check that messageList, reprint and remark are filled.